The selection adapters cast every element taken from their lists to the entity type (ConfirmEntity, SubFunctionEntity) before calling setSelected or getObject. These casts are noise, hide the real element type, and suggest the lists are untyped. The wanted outcome is that elements are used directly, with unchanged selection behaviour.

In SelectPaymentAdapter the click handler loops over entities, casts each element to ConfirmEntity, and clears its selected flag. It then casts the element at getAdapterPosition() and marks it selected, calls listener.onSelect(), and calls notifyDataSetChanged(). The casts are only needed if entities is a raw or loosely typed list. So the real fix is to declare the collection with its element type, which means checking the field's declaration and constructor. After that, the calls can run on the elements directly. Silencing the casts some other way would keep the type hidden.

The same pattern appears in SelectMethodAdapter, SelectLanguageAdapter, AccountSelectAdapter and the Share item-click listeners, so I'm tidying them together. Behaviour should not change, apart from how a wrongly typed element would fail. A test should pin down that one click leaves exactly one entry selected and fires onSelect once. It should also cover a click when getAdapterPosition() is NO_POSITION, which probably still throws from get() and is outside this cleanup.